Several members of the main activity have names that do not match what they hold, which makes the game code misleading. The member called `soundPlayer` actually manages the word categories and selection. The save-data writer and other screens all reach through these names. Rename the members so each reads as what it is, with no change in behaviour or in the saved data format.

The save-data writer reads the category selection flags through `Activity.instance.soundPlayer.getSelection()` and writes them as a count byte followed by packed flag bytes. When it computes `pageCount`, it takes `soundPlayer.getWordCount()/8` as part of the offset `(data.size() - (6 + wordCount/8))/5`. None of this has to do with sound: the object behind `soundPlayer` holds words, categories and candidates, and other code uses it for `pickRandomAnswer`, `updateCandidates` and `setSelection`. The same confusion runs through the activity. `adController` handles recording. `menuController` holds the sound effects. `audioLevel` is the music level. `vibrateEnabled` is what gates the category sounds in the backwards screen. A reader of this writer would wrongly assume the selection array belongs to audio.

I am doing a pure rename rather than adding forwarding accessors under the new names, because leaving two names for one object keeps the confusion. The activity's field declarations have to change along with every caller: the game session, the category screen, the backwards screen and probably others. The compiler will catch any caller I miss. In this file only the two `soundPlayer` references change. A test should confirm that the bytes produced for a given game state are identical before and after, and that `pageCount` comes out the same.